On the 480x320 screen, English text is drawn wrong. The font loaded at start is laid out in smaller cells than the Latin letter widths expect, so letters are cut from the wrong parts of the font image and can bleed into their neighbours. Lines also do not end where their measured length says they should, so text meant to end at a given x lands elsewhere. Each English letter should come from its own font cell, and a line measured to end at some x should end exactly there when drawn.

At startup the activity sets `Define.g_bEnglish` and `Define.g_bFree` and then loads the layout. It never touches `TDefine.IMAGE_RATE`. This screen loads the font in 12-px cells, but the Latin letter widths assume 24-px cells. With the rate left at its default, which is probably 1, the cut rectangles and advances come out at twice the cell scale. `Lenght` and `Put` then disagree about where a line ends.

I'm setting `TDefine.IMAGE_RATE = 2` in `onCreate`, next to the language and version flags, before `setContentView`, so it is in place before the font loads. I'm not halving every width table or rewriting the font routines. The tables are correct for 24-px cells, and the rate value is what tells the drawing code what scale the art is at. Other code may also read `IMAGE_RATE`, so I still need to check that sprites and other images are not scaled wrongly by the new value.

The test goes in `LaunchTest`, after the first start has loaded the font. It clears `TSystem.g_DrawListCount` and puts "Touch" through `TGame.g_String.Put` with the line ending at x 200. It expects one draw entry per letter. For each letter, the test computes its cell as (char − '!' + 2350) % 85 × `Define.FONT_WIDTH_SIZE` and checks that the cut area lies inside that cell. It also checks that the letters are spaced by a constant step and that the last letter's x plus one step lands on 200. Finally it resets the draw list count so later tests start clean.